When a user sets a gallery photo as their wallpaper, the asset stream that is opened for the image is never closed. Repeated use leaks file handles and memory. The stream should always be released once the wallpaper has been set, including when setting it fails. The same holds for the gallery's content screen.

In both wallpaper paths of the gallery activity, the code opens the photo with getResources().getAssets().open(photoFile). It hands the resulting InputStream to WallpaperManager.setStream and then simply moves on. Nothing ever closes inStrm. If setStream throws an IOException, the catch resets wallpaperPending and the stream is abandoned there too. Each tap on "set wallpaper" therefore leaves an asset stream open. I'd rather not trust the manager to close a stream it didn't open.

I'll wrap the setStream call in a try/finally that closes inStrm, in both places. The open call stays outside that inner block, so a failure to open never reaches close on an unassigned stream. The surrounding catch still handles any IOException, and that includes one thrown by close. Try-with-resources would also work, but it may not fit the Java level this project targets, so the explicit finally is the safer fit. The content activity repeats the same pattern twice and needs the same fix. A test should check that the stream is closed after both a successful setStream and a failing one.